The lines table in GraphPanel is hard to read and maintain. Each place that needs the Color, String or Object class object fetches it by name through a hand-written lazy lookup. That lookup is cached in static fields, and a failure is rethrown as NoClassDefFoundError. This boilerplate is copied across the table constructor, the cell renderer lookup and the model's getColumnClass. There is also a misleading local variable name in getValueAt, and an odd, redundant condition in isCellEditable. I want this cleaned up so the code says plainly what it means. Table behaviour, rendering and editing must stay exactly as they are.

Right now GraphPanel keeps three static Class fields: colorClass, stringClass and objectClass. Whenever LinesTable or LinesTableModel needs one of these, it copies the static into a local. If the value is null, it calls Class.forName with the fully qualified name, wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result back. This pattern appears in the LinesTable constructor twice, once for the Color renderer and once for the String renderer. It appears again in getCellRenderer for the Object default renderer, and twice more in getColumnClass for columns 0 and 1.

None of this is needed. Class literals like Color.class, String.class and Object.class give the same Class objects directly. The lookups are for core JDK classes that are always present, so the exception path can never fire in practice. The static cache adds shared mutable state and unsynchronized lazy initialization for no benefit. The pattern looks like something written for a compiler that had no class literals. I plan to replace every occurrence with the literal and delete the three static fields.

I could keep the cache and only tidy it into a helper method, but that keeps a pointless indirection. Using literals is shorter, and the compiler checks the types. For the literals to compile, Color must be resolvable in this file. The file already refers to Color elsewhere, so it is probably imported, but I'll confirm the java.awt import before relying on it. I also need to check that nothing else reads GraphPanel.colorClass, stringClass or objectClass. They have package visibility, so a search across the package is enough.

The comment in the constructor stays, and it still holds. The renderers only apply because getColumnClass returns Color for column 0 and String for column 1. Both sides will now use the same literals, so the pairing stays consistent. getCellRenderer keeps its split: columns 0 and 1 go through super.getCellRenderer, and every other column gets the Object default renderer.

Two smaller items. In getValueAt, the local read from visualizationSelected[rowIndex] is named stationNum, which has nothing to do with what it holds. It is the visualization option code, where -1 means Dotplots, 0 Histogram, 1 Histogram ground and 2 Data points, and anything else, including -2 and the initial -10, gives null. I'll rename it to option and leave the branches alone. In isCellEditable, the expression `(columnIndex == 1 || columnIndex == 1) ? true : false` tests the same thing twice and wraps a boolean in a ternary. It reduces to `columnIndex == 1`, which has the same meaning. Only the combo column stays editable, and the color column stays read-only as before.

For verification, a test should construct LinesTable with a GraphPanel and check a few things. getColumnClass should return Color.class for column 0, String.class for column 1, and the superclass result for other columns. The default renderer for Color should be a ColorCellEditor, and getCellRenderer for a later column should equal the Object default renderer. isCellEditable should be true only for column 1. getValueAt on column 1 should map each code from -1 to 2 to its label and give null for -10.